The spacing decoration's getItemOffsets uses a parameter name (rect) that doesn't match its own null-check message or the framework's name for it (outRect). It also copies the field into a throwaway local. Clean this up so the method reads clearly, with the same offsets.

In SpacingDecoration, getItemOffsets takes its first parameter as rect, yet the null check reports "outRect". That is the name RecyclerView.ItemDecoration uses. The method then copies this.spacing into a local dim and assigns it to left, right, bottom and top. The local adds nothing, and the mismatched name makes a null-check failure message point at a parameter that does not appear in the signature. I am renaming the parameter to outRect so the check string and the signature agree, and reading spacing directly. The same tidy-up is happening across sibling listeners (DialogButtonListener, ResultCallback, DispatchClickListener), which also drop pointless locals and give parameters meaningful names.

I am not changing the arithmetic or the explanatory comment. Every side still gets the same inset, so adjacent items end up two spacings apart. I could have kept the local and only renamed it. But spacing is a final-looking field read once per side, so direct access is clearer. A test should check that after getItemOffsets all four sides of the rect equal spacing, and that a null rect still fails with a message naming "outRect".